When the picker opens without storage access, the device-audio side should not show a half-built screen. The main tab bar should stay hidden and empty, and the app should ask for storage permission. Once the user grants it, the tabs should appear and populate with both of their tabs, without the user having to close and reopen the picker. This behaviour needs pinning down so a first-run user who grants access mid-session gets a working picker.

The device audio tests all run with storage permission already available, so nothing covers the first-run path. In that path AudioPickerActivity has to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it has to hold off building its main tab layout (ViewIds.mainMenuTab) until the answer comes back. I plan to exercise that flow through Robolectric rather than trust it. I will deny both permissions on the shadow application, build the activity with setup(), and assert two things: the TabLayout is GONE and has zero tabs, and the last requested permission carries request code 100.

I will then grant both permissions on the shadow app and call onRequestPermissionsResult directly with PERMISSION_GRANTED for each, instead of faking a dialog. After idling the main looper, the tabs should be VISIBLE with a count of 2. The test has to check for exactly two tabs after the grant, because setting up tabs twice would double the count. I still need to confirm in the activity that 100 is the code it really uses. I also need to confirm that the grant path builds the tabs only once. The test needs the PackageManager and View imports. I won't cover the denied-result branch here; that probably deserves its own test.